The default value provider builds its observer for case 23 from a project-local `snapshot.StateObserver`. It should use Compose's own `SnapshotStateObserver` from the runtime library instead. That way state-read tracking matches what the rest of the Compose runtime expects, and we stop depending on the local copy.

At present, case 23 of `DefaultValueProvider` creates a `snapshot.StateObserver`, passing it a `ValueConverter(13)`. That converter runs each posted Function0. The observer is started before it is returned. The Compose runtime already ships `androidx.compose.runtime.snapshots.SnapshotStateObserver`. Its constructor takes an executor callback of the same shape, and it also has a `start()` method. So I can swap the type at this construction site and keep the `ValueConverter(13)` argument, the `start()` call and the return unchanged. I'm not going to adapt or wrap the old class, because that would leave the duplicate in the project.

The return type of this provider is generic, so the consumers of slot 23 are the real concern. Any code that casts the result to `snapshot.StateObserver` has to change to the runtime type, and I still need to find those call sites. Once nothing else references the local `StateObserver`, it can probably be deleted. A test should check that case 23 returns a started `SnapshotStateObserver` and that posted callbacks still go through the kind-13 converter.